The UV location destination (the "update place" action in the sunscreen flow) has no screen registered for it, so navigating there cannot be resolved. It should open the existing location-permission screen, so that users can grant location access and get location-based UV information.

ScreenFactory with a given kind registers each navigation destination key from app.navigation5 against a concrete screen constructor. Examples are OnboardingScreen mapped from its inBuildNamePath and AllRecommendations mapped to ProductScreen with the product id. UvLocationScreen is not in that registry. When the sunscreen flow's "update place" step asks for that destination, the lookup probably fails at runtime, or the step does nothing. The fix is one more registry.register entry in the same block that maps UvLocationScreen to app.location.permission.LocationPermissionScreen().

The destination seems to carry no data the permission screen needs, because that screen is built with no arguments. So, unlike the other entries, nothing is taken from `it`. I'd add a short comment saying that the UV location destination is the permission screen, because the link between the two names is not obvious. A test should check that resolving UvLocationScreen through this factory gives a LocationPermissionScreen.